The main activity carries leftover clutter that makes it harder to read. The three long-click listeners for albums, tracks and search results each cast the parent view and fetch the pressed item, then do nothing with it before returning true. Linters and the IDE flag every one of these as an unused local. The four tab buttons in setup also have cryptic names, one of them misspelled. The activity should read cleanly, with no dead lookups and with button names that say what each button is. Behaviour must not change at all.

Right now albumLongClickListener, trackLongClickListener and resultLongClickListener each cast parent to ListView, call getItemAtPosition, and store the result in a final local of type AlbumItem or TrackItem. None of those locals is used again. Each handler just returns true, which consumes the long press. The only runtime effect of the dead code is the casts. A ClassCastException could be thrown if the adapter ever held something other than the expected type, so dropping the casts can only remove a failure path, not add one. I keep the `return true` in each handler so that a long press still suppresses the following item click. The activity file in the other change does the same cleanup for its File lookup and keeps a comment explaining that return value. I leave the listeners themselves in place, not deleting them, because they are probably still attached to the list views elsewhere, and removing them would change long-press behaviour.

In onCreate, the buttons found by R.id.tr1, al1, bk1 and pl1 are held in trTabhost, alTabhost, bkTabbhost and pcTabhost. These names don't say what the buttons do: "pc" for the playlist button is unclear, and "bkTabbhost" has a typo. I rename them after the listeners they receive: tracksTab, albumsTab, backButton and playlistTab. The bk1 one becomes backButton, not a tab, because it gets backClickListener. The view ids and listener assignments stay exactly the same, and the names are method-local, so nothing outside the method needs touching.

If the ListView import is no longer used after this, it needs a check and may need removing. There is nothing new to unit-test here. A quick manual check should confirm that each tab button still switches to its fragment, that back still works, and that long-pressing an album, track or result does nothing and does not trigger the normal click.